String helpers are spread over two classes with overlapping jobs: joining, converting collections to arrays, blank checks, shared constants. Callers mix them freely, so the same operation lives in two places and the copies can drift apart. The song writer commands should take these helpers from the common `StringUtils` class, like the rest of the app is moving to. Nothing visible should change: the same chord line text, the same chord dialogs and the same part-type list.

The song writer commands use `StringHelper` in several places. One is `StringHelper.join("   ", lineChords)`, which builds the text of a new chord line before it goes to `createSongLine` and `parseLine`. Others are `StringHelper.toStringArray(...)`, which turns a line's chord names or a gathered chord collection into the array passed to `TaskRunner3` under `runIfPurchased`. The last is `StringHelper.DIGITS`, used as the starting value of `items` in the part-type dialog. The same kinds of calls also appear in the bookmark adapter, the category filter, the song panel, the chord pad settings, the multi-choice and choice-list dialogs and the chord fragment. So the move is project-wide, and this file is one stop on it.

I'm pointing each call at the `StringUtils` method or constant with the same name rather than wrapping or copying the old ones. That gives callers a single source. It only works if the `StringUtils` versions behave the same: join has to keep the three-space separator and list order, and `toStringArray` has to keep iteration order and give an empty array for an empty collection, so an empty chord list still opens the dialog the same way. The `DIGITS` value is replaced right away by a new array sized `SongPartType.values().length-1`, so only the reference has to resolve.

I shouldn't delete `StringHelper` yet. The set-list export still calls `StringHelper.appendAll`, and some builder and wrap helpers go to a different class, so whatever stays behind still needs a look. A test should check that adding chords as a line gives names joined by three spaces in their original order, and that the chord dialog gets the chord names in the same order as before.